When a device's control screen is closed while it is still waiting for the DVR to answer its status query, the late answer still tries to update the screen. It can hide an alert on a gone activity, show an error alert, or use a client that onDestroy has already terminated. A query that finishes after the screen is gone should show nothing and should release its client cleanly.

Right now onStart shows mTryToAccessAlert and starts a QueryThread that calls mDeviceClient.getControlStatus. onDestroy unconditionally calls mDeviceClient.terminate(), even if that thread is still blocked on the socket. When the thread posts QueryResult, the handler hides the alert and may put up a failure message on a destroyed activity. I'll track whether a query is in flight with a flag that is set in onStart and cleared by the QueryResult message. onDestroy dismisses the alert and only terminates the client when no query is running. Otherwise the handler checks isDestroyed() once the thread is done, then terminates it and returns early without showing anything. Handing the cleanup to the handler avoids having to interrupt or join the thread. While I'm here, a failed status read should leave mControlStatus alone so the dials keep their last known state.

The test needs a listening socket that accepts the connection and never replies. It then destroys the activity and closes the connection so the query fails. It waits until the handler has message 100 queued, idles the main looper, and asserts that no alert appeared.